The stocktake summary list in the suppliers screen can show wrong captions. Each row's "counted/total" figure, and the row count itself, are read from activity state at the moment a row is drawn, not from when the list was built. If the suppliers are reloaded or the counts change while the list is still on screen, rows scrolled into view show figures that disagree with rows drawn earlier. The captions should stay consistent with the data the list was built from.

Right now the summary BaseAdapter built in CyKitSuppliers reads summaryRows, foodCounted and nonFoodCounted straight from the enclosing activity on every getCount and getView call. Those are fields that the loading code probably reassigns, and foodCounted and nonFoodCounted carry the copy-filter adjustment made in loadSuppliers. So a view inflated after a reload, or while a reload is half done, mixes new totals with an adapter that was set up for the old rows. getCount can even report a size from a different list than the rows getView was built for. I plan to capture the list reference and both totals in final locals just before the adapter is created, and have the anonymous class use only those. That ties one adapter instance to one snapshot. A reload then has to build a new adapter to show new figures, which seems to be what summaryAdapter's assignment already expects.

I'm not deep-copying the list. A final reference is enough to keep the adapter on the list it was built with, as long as nobody changes that list in place. That part still needs a look. SupplierAdapter gets the same treatment by copying supplierStockCounts when it is constructed. The code comment should say the caption figure is the one taken when the adapter was built. A test should change foodCounted and nonFoodCounted after the adapter is built and check that getView still renders the earlier "counted/StockCount" caption.